The toast helper is being consolidated under one name, ToastUtils, across the invite module, but the add-bank-card screen still calls the old ToastHelper. It needs to use the shared helper so the screen keeps compiling and shows its invalid-phone message consistently with other screens.

Today the add-bank-card screen imports ToastHelper and calls ToastHelper.show with the input_phone_invalid string. It does this when the phone field is non-empty but its length is not 11. Other places are moving to ToastUtils.show: ErrorConsumer, WithdrawModel, AddAlipayActivity, IncomeCenterConsumer and the withdraw-record consumer. UpdateDialogListener, which is new, also uses it. So this file has to follow, or it will keep pointing at a name the rest of the module is leaving.

The fix is a rename only. I swap the import and the one call site, and keep the same argument and the same validation branches. I won't restructure the checks. Empty field still just focuses phoneEdit, and a length of exactly 11 still sets canSubmit. Other callers of ToastHelper in files I haven't touched still need a search. A check should confirm the screen builds, and that entering a non-empty phone number of other than 11 characters still shows the invalid-phone toast.